The service classes build `ManagerligaException` with bare numbers. A missing network connection is signalled with code 2, and any other unexpected failure with code 0. This appears dozens of times across MarketService, NewsService, LoginService, CommunityService and others. Anyone reading or changing these services has to know what each number means, and a single wrong digit would go unnoticed.

I want each of these error codes to have a clear, named meaning on the exception class, used everywhere the services raise them. The numeric values that callers and the UI already receive must not change.

Every asynchronous method in MarketService follows the same pattern. It first checks `NetworkUtils.isNetworkAvailable(c)`. If there is no network, it sets `response` to `new ManagerligaException(2,"")`. Otherwise it gets the token and calls the network handler. A caught `ManagerligaException` is passed through unchanged. Any other `Exception` is wrapped as `new ManagerligaException(0, e.getClass().getName() + " - " + e.getMessage())`. The same two literals appear throughout NewsService, LoginService and CommunityService. The comments in CommunityService and MarketService even have to explain in prose what "code 2" and "code 0" mean. The behaviour is not broken. The problem is that the meaning lives only in readers' heads and in those comments.

My plan is to give the exception class named integer constants, `ManagerligaException.INTERNET_UNAVAILABLE` for the connectivity case and `ManagerligaException.UNKNOWN` for the catch-all. Every construction site then uses the names instead of the digits. I still need to check whether the class already defines these. If not, I add them as `public static final int` with values 2 and 0, so each call site produces exactly the same object as before. I prefer this to an enum. The constructor takes an `int`, and code that reads the code back probably compares integers. An enum would change the public constructor and accessor for every consumer of the SDK, while constants change no signature at all.

The key constraint is that the values stay identical. Activities, fragments or callbacks that branch on the code, for example to show a "no connection" message, must behave exactly as they do now. While I am in the code I should search callers for literal comparisons against 2 and 0 and move them to the constants too. Otherwise the numbers stay duplicated on the consuming side. If other codes appear as literals elsewhere, they probably deserve names as well. I will check for those, but I will not invent meanings I cannot confirm from how they are used.

The message formats do not change. The connectivity case still carries an empty string. The catch-all still builds "class name - message", which gives "java.lang.NullPointerException - null" for an exception without a message. The ordering of the catch blocks also stays as it is, so a `ManagerligaException` thrown from parsing or the network handler keeps its own code rather than being rewrapped as unknown. The comments that mention "code 2" and "code 0" remain true, but they could now point at the constant names instead.

The scope goes beyond MarketService. The same substitution applies in NewsService, LoginService and CommunityService. That includes the LoginService path that deletes stored entries via `dao.deleteAll(list)` before checking connectivity. Any remaining service files in the SDK that build these exceptions need it too. A project-wide search for `new ManagerligaException(` with a numeric first argument is the reliable way to make sure none are missed.

For tests, I want one assertion that the constants equal 2 and 0, so a later edit cannot silently renumber them. With the network check stubbed to report no connectivity, a representative service method should deliver a `ManagerligaException` whose code equals `INTERNET_UNAVAILABLE` and whose message is empty. With the handler forced to throw an unexpected exception, such as a null pointer, the result should have code `UNKNOWN` and the "class name - message" text. A `ManagerligaException` raised inside the handler should reach the callback with its original code.